In the upload screen's weight dialog, the logic that wakes the waiting upload thread is copied into three places: the invalid-input path, the confirm path and the cancel path. Each copy checks whether the single-record thread is alive and otherwise wakes the list thread. This is a maintenance problem. The goal is one shared wake-up behaviour, with upload behaviour left exactly as it is.

Right now every dialog exit repeats the same branch. If myThread is non-null and isAlive(), it calls myThread.setRunTime(). Otherwise it calls myThreadList.setRunTime(). The surrounding logic differs between paths. The invalid-input path sends message 11 immediately and sets isUpload before waking. The confirm path stores the built ScanRecord into entryObject first. The cancel path sets isUpload and then sends message 11 one second later. Keeping three identical copies means any later fix to thread selection has to be made three times. It's easy to miss one.

I'll pull the branch into one private method on the activity, something like resumeWaitingThread(), and call it from each spot. I'll keep every existing ordering relative to isUpload, entryObject and the handler messages, since the waiting thread probably reads those fields once it resumes. I'm choosing a method over a shared Runnable or a lambda because these callbacks are anonymous listener classes, and a plain member method is the simplest thing they can all reach. The else branch still assumes myThreadList is non-null, and I'm keeping that unchanged. A test should check that each of the three dialog outcomes wakes the correct thread, depending on whether myThread is alive.